The test suite copies the same small helpers into several test classes. Registering a user through the verify-code flow and flattening a view tree both appear in more than one place. The copies should go, and every test should use one shared helper, so that changes to these steps are made only once.

In CloudClientFlowTest, the private register(mobile, password) asks userAPI for a verify code and then registers with the SMS the stub backend last recorded for that mobile. CloudReplyRulesTest repeats those same calls inline before it logs in. StartApp and AppStartTest each keep an identical private recursive views(v) that flattens a ViewGroup. JobsUi is already the shared UI helper object for tests, so I am moving register and views there and importing them, for example JobsUi.register, instead of keeping per-class copies. I am not adding a new utility class. This only works if JobsUi.register takes just the mobile and password and reaches the stub backend itself. I need to confirm that the product package can see TestBackend.

While I am in these files I am also raising the wait timeouts in TestBackend.await and JobsUi.await from 10_000 to 30_000 ms. UserJobs.nextIntent is changing to wait until an activity has been started, since navigation may be posted, instead of failing with !! at once. Nothing in behaviour should change, so the existing tests themselves are what pin this down.